The application class is very hard to read and maintain. It calls AndroidX and Universal Image Loader through short, unclear names such as `d_2`, `e_2.G`, `f_2.f` and builder steps like `.z(7).x(...).v(...)`. Nobody can tell what is being configured, and the code does not match the libraries' documented API. The class should use the libraries' real public types and methods instead. Startup behaviour must stay exactly the same: vector compatibility, two image loaders with separate disk caches and identical settings, and the shared cache accessor. That way the class builds against the published libraries and future changes are safe.

In `onCreate`, `UiApplication` sets the static instance and the log version, then calls `e_2.G(true)`, then configures the image loaders before ads start. `initImageLoaders` computes two cache directories through `f_2.f(context, ...)`. It builds two configurations with a chain of one-letter builder calls on `com.nostra13.universalimageloader.core.d_2.b_2`. The first configuration goes to a singleton obtained through `c_2.j().l(...)`, and the second to `CachedImageLoader.getInstance().l(...)`. The static `sharedCache` is typed as `d_2` from `androidx.collection`.

None of these names say what they do. The problem is readability and correctness against the real library surface, not behaviour. The call shapes make the intent clear enough to map each one to its public counterpart:

- A static boolean setter on the appcompat app class is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- A collection type held as a shared cache is `LongSparseArray`.
- A helper that takes a context and a relative path and returns a `File` is `StorageUtils.getOwnCacheDirectory`.
- The config builder chain reads as `ImageLoaderConfiguration.Builder` with `threadPriority(7)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCache(new UnlimitedDiskCache(dir))`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()` and `build()`.
- The singleton getter plus init is `ImageLoader.getInstance().init`.

I prefer mapping to these documented names over wrapping the unclear calls in well-named helpers. A wrapper would keep the dependency on names that don't belong to the libraries' public API, and would hide rather than fix the problem.

The main risk is silently changing configuration. The numeric values must stay as they are: thread priority 7 and pool size 3. Each loader must keep its own directory, `cacheOne` for the library-wide singleton and `cacheTwo` for `CachedImageLoader`. The comment says `RemoveStoredImageService` reads `CachedImageLoader`'s caches, so the order also matters. `setCompatVectorFromResourcesEnabled` must still run before `initImageLoaders`, and both loaders must be initialised before ads start. I also keep the memory-cache restriction on both configs, since the comment says the two configs differ only in their directory. The raw `HashMap` fields for `cachedImages` and `cachedThumbs` are left alone; generifying them is a separate change.

Other code has to follow. `CachedImageLoader` must expose `init(ImageLoaderConfiguration)`. It probably extends `ImageLoader`, but that still needs a look, and if it carries its own unclear method names it needs the same treatment. Every caller of `getSharedCache` and `setSharedCache` has to compile against `LongSparseArray`. The unclear imports for `a2.b_2`, `e2.c_2` and `m2.f_2` go away here. Any other class that still uses them should be checked so the build doesn't depend on them anywhere.

A test should pin down that after `onCreate` both `ImageLoader.getInstance()` and `CachedImageLoader.getInstance()` report themselves initialised. It should also check that their disk caches resolve to the two distinct directories ending in `cacheOne` and `cacheTwo`. If the configuration can be inspected, asserting thread pool size 3 and the MD5 file naming guards against a wrong method mapping. A simple round trip through `setSharedCache` and `getSharedCache` with a `LongSparseArray` confirms the accessor types line up.